The storage helper that supplies the export directory is moving to a new class name, and this external-storage code still refers to the old one. The export dialog's "only save" local option must keep resolving the same directory and space check.

Today `loadStorageOptions` runs on `Defaults.getPrimary()` and asks `AppStorage.getEva4ExportDir()` for the export folder. It uses that folder's absolute path as `dataDir` and builds a single `ExportOption2.LocalStorage` with the `export_dialog_only_save` label. Its availability flag comes from `hasEnoughSpace` called on the same directory with 500. The only thing that needs to change is which class those two calls go through. The export pipeline is being moved onto clearer helper names at the same time, so this file should follow the renamed storage helper rather than keep the old reference.

I'm swapping the import and both call sites to `AppStorage2`, keeping `getEva4ExportDir` and every argument as they are. A type alias or a thin forwarding class under the old name would also compile. I'd rather not leave two names for one helper. Any other user of `AppStorage` in the project still needs a look. A test should check that the local option's path equals the helper's export directory path, and that its space flag matches `hasEnoughSpace` with the threshold of 500.